The view binding class for the recommend fragment layout (fragment_recommend.xml) is awkward to use and does not build cleanly against the shared library. Its two history views are exposed under generic names, imageView and textView. A caller can't tell these are the history mask image and the history label. The binding also imports ViewPageRecycleView from an app-local package, while the widget now lives in the base library. Fields should carry names that say what the views are, and the widget type should resolve from the library, so fragment code reads clearly and compiles.

Right now RecommendBinding.bind looks up R.id.img_recommend_user_history as an ImageView and R.id.tv_recommend_user_history as a QkTextView. Both are stored in public fields named imageView and textView, next to viewPageRecycle. The names say nothing about which part of the layout they are. Anyone writing fragment code has to check the ids to learn that one is the history mask overlay and the other is the history text. The ViewPageRecycleView import points at com.ellatia.solmera.view. That package is probably not where the widget lives any more, because it sits in the shared baselibrary next to QkTextView. So the import itself has to move.

I'll rename the fields to historyMask and tvHistory. That matches how the other binding classes name their views by role (navView, navHostFragment, adContainer). I'll carry the same names through the private constructor, its assignments, the locals in bind, and the final constructor call, so the class reads the same throughout. The ids, the lookup order, the labeled missingId block and the NullPointerException message all stay as they are. The casts stay too: the root is still cast to ConstraintLayout, and a view of the wrong type under the text id still fails with ClassCastException instead of the missing-view error. I'm not adding aliases for the old names. Keeping both names would only preserve the confusion.

Because the public field names change, every caller that reads binding.imageView or binding.textView in the recommend fragment has to switch to the new names. That needs a search across the project. Any other code that still imports the old ViewPageRecycleView location also needs a check. A test should inflate fragment_recommend and assert that historyMask and tvHistory are non-null and match the views behind those two ids. It should also check that a layout missing one of the ids still throws with that id's resource name.